The shared helper that appends a string resource plus a suffix to a builder is called under a name that reads oddly beside Android's "string resource" wording. Callers should use consistently named helpers, with the "ride not approved" status text staying exactly the same.

In the OtherEventInfo branch, this fragment builds the status text by calling StateUtils.appendResourceString with the activity, R.string.ride_not_approved_yet, a StringBuilder and a single-space suffix. It then appends check_back_updates and passes the result to showStatus, with ride_not_approved as the title. Nothing is broken here. The goal is to move call sites to a helper named in the resource-first style.

I am adding a thin appendStringResource in StateUtils that simply delegates to appendResourceString, rather than renaming the original outright. That way any caller I have not migrated yet still compiles while I switch the known ones: this fragment, CurrentRideFragment, FavouriteRideDialog and FavouritesAdapter. Because the new helper only forwards its arguments, the resource, suffix and order of appends stay as they are. A test should confirm the status string still equals ride_not_approved_yet, then a space, then check_back_updates.